Once tracking starts with turnScreenOffIfRotated, there is no way to stop it. With the indefinite-wait option, the accelerometer listener stays registered for as long as the app keeps running, which holds the sensors and the context. Callers need a way to stop tracking, for example from onPause, and to start it again later.

Right now RotationAlgorithm registers itself as a SensorEventListener with mSensorManager in turnScreenOffIfRotated. With OPTION_EXPECT_ROTATION_INDEFINITE it waits with no time limit. Nothing public unregisters the listener, so an activity that pauses leaves the sensor subscription running and keeps the context alive. I want a public cancel() that calls mSensorManager.unregisterListener(this). It has to guard against a null mSensorManager so that calling it before any tracking has started does nothing. I'll document that it belongs in onPause and that tracking should be restarted from onResume. The stub RotationAlgorithm class also needs a matching cancel() stub so code compiled against it still links.

The test should start an indefinite wait and idle the main looper for 11 minutes. It then sends a flat accelerometer reading (0, 0, G) and confirms the listener is still registered, which shows the wait really has no timeout. After calling cancel(), the test should assert the listener is gone and that no callback was delivered to the listener, so calls stays empty.